The frame-extraction task no longer builds. Its reply interface now lives in the `reply` package, and `VideoFrameExtractor` no longer offers the constructor and `extract()` call that the task uses. Frame requests from the video editor plugin need to work again and still return the extracted frame to the caller.

Right now `FrameTask` imports `MethodResult` from `app.method`. On the IO dispatcher it builds a `VideoFrameExtractor` from the input path, time, width, height and exact flag, calls `extract()`, and passes the frame to `resultCallback.success`. The other media tasks are moving their `MethodResult` import to `reply` as well, and `VideoInfoTask` is moving to the same suspend-style entry point. So this is a shared API move, not a local bug. For `VideoFrameExtractor`, the entry point appears to be a suspend-style method named `h`, whose purpose is unclear from its name. Its constructor now takes an extra trailing argument, which I pass as null.

I call `h(this, null)` from inside the `withContext(Dispatchers.IO)` block, so the blocking work stays on IO and only the result comes back. The catch path stays unchanged. I still need to confirm that `h`'s return type matches what `resultCallback.success` expects. `VideoInfoTask` needs an explicit cast to `VideoMetadata`, so this call may need one too. A test should check that a frame request calls `success` with the extracted frame. It should also check that a failing extraction still goes through the error path.